When no filter options have been confirmed yet, cancelling the "more" filter panel leaves the user's unconfirmed taps highlighted instead of clearing them. Separately, a section whose first entry is skipped fails to build its option rows. Both should behave predictably.

refreshSelection restores every option TextView to the confirmed snapshot in selectedEntries. However, it bails out whenever that list is empty. So when a user taps options and cancels without ever confirming, the taps stay visible. An empty snapshot means "nothing selected" and should be treated that way. Dropping the size guard while keeping the null checks lets the same loop run and clear every option, since none of them will be found in the snapshot. I will update the Javadoc to say an empty snapshot clears everything. A test should tap options with an empty snapshot, call refreshSelection, and expect no option to remain selected.

In the row-building loop, a new row LinearLayout is only created when i % colCount == 0. If the entry at a row-start index is skipped, childContent is probably still null for the following entries, so adding views to it would likely fail. Creating a row whenever childContent is null covers that case. The index-based row breaks stay as they are, and each new row keeps its spacer.